Two intent handlers in the line scoreboard outcomes executor have opaque, numbered class names that say nothing about which intent they handle, unlike their siblings such as OnDependsFilterHandler. Give them names that match the intent they serve, so the dispatch reads consistently and the code is easier to navigate.

Right now the `when` over `LineScoreboardStore.Intent` routes most intents to handlers named after the intent, like `OnDependsFilterHandler` and `AddEventToFavouriteHandler`. Two branches break that pattern. `OnExpandedRow` goes to `LineScoreboardOutcomesExecutorExecuteIntent1` and `OnOutcomeClick` goes to `LineScoreboardOutcomesExecutorExecuteIntent10`. These numbered names are unclear, and finding the code for a given intent means opening the class and reading its doc comment. I'll rename them to `OnExpandedRowHandler` and `OnOutcomeClickHandler` so they match the convention the other branches already use.

This is only a rename. The constructor parameters (the intent and the executor), the function type `(LineScoreboardStore.State.Success) -> Unit`, and the `takeSuccess(getState, ...)` calls all stay the same, so behaviour does not change. The class declarations have to be renamed along with both call sites here. Their files probably move to match the new names. Any other references, such as tests, still need a check. Existing tests for expanding a row and clicking an outcome should pass without changes. I don't need new tests for a rename.